In ResultIsWifiActivity, the SSID and password values go through the same unescaping step: double quotes are stripped and backslash escapes are undone. That step is written out twice. The two copies should become one shared step so they cannot drift apart, and what users see must not change.

Right now the loop splits each field on the first ":" into at most two parts and stops if there are not two. For the "S" key it sets tvWifiAccount and for the "P" key it sets tvWifiPwd. Each branch repeats the same chain: it removes every double quote, then replaces each backslash-plus-character with that character. The explanatory comment sits only above the SSID branch. If someone later adjusts the unescaping in one branch, the other can easily be missed. The generator side in EditWifiFragment is getting a similar cleanup of its escaping regex at the same time.

I plan to compute the unescaped value once, right after the size check, and move the comment there so it covers both keys. Both branches then assign that value. This also computes the value for keys other than S and P and then ignores it, which costs almost nothing. Behaviour stays the same. A test should decode strings such as escaped semicolons, colons and backslashes, plus quoted values, and confirm that the SSID and password shown match what they were before.